The usage summary line shows raw JSON text for credits and estimated cost. A value sent as a string keeps its quotes, and a JSON null prints as the word null. Users should see the plain value, with "?" for anything missing or null.

Today `usageSummaryLoader` reads `credits` and `estimated_cost_usd` from the `/api/usage/summary` body with `toString()`. That gives the JSON form of each value. A string such as "12.50" ends up in the formatted text with its quotes, and an explicit JSON null becomes the literal word null instead of "?". Only an absent key falls back to "?".

I'll read each field as a primitive and take `contentOrNull`. Strings lose their quotes, numbers print as before, and JSON null joins a missing key in showing "?". The pairing code is moving from `content` to `contentOrNull` for the same reason, so this keeps the two consistent. If the server ever sent an object or array here, `jsonPrimitive` would probably throw rather than print it. I accept that, since these fields should be scalars. A test should check that quoted strings, numbers, null and missing keys each format as expected.